The PayPal QRC refund activity depends on helpers with short, unclear names: a lazy holder type, a class-lookup call, a null-tolerant equality check and a constructor marker type. These make the code hard to read and review, and the sibling files in this area are moving to the standard Kotlin runtime names. Make the activity refer to the same Kotlin library types and functions under their real names. It must behave exactly as it does today: same view model wiring, same fragment switching, same result extras. Readers should then be able to tell what each call does without guessing.

Today the activity builds its view model as a `ViewModelLazy` over a class reference from `z_2.b(...)` and stores it in a field typed `g_2`. `showFragment` uses `o_2.a` to compare `currentFragmentName` with the new fragment's simple name. The static initializer and the `Companion` constructor take a `j_2` marker argument. Going by what these calls do, and by the matching edits in `CardReadersActivity`, `PayPalQrcRefundResult`, `ReaderModel` and `ReaderColor`, they are `Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

My approach is to swap the imports and call sites to those kotlin names one for one. I am not rewriting the logic, for example turning the comparison into `Objects.equals` or dropping the marker constructor. Keeping the same shapes keeps this file in line with the sibling files and keeps the change mechanical. The `Companion(DefaultConstructorMarker)` overload has to stay, because the static block calls it with a null cast. The cast type has to change along with the parameter type, or the call no longer resolves. I leave the fragment manager's `n()` call alone. It is a separate concern and this task is only about naming.

The behaviour that matters sits in a few places. `currentFragmentName` starts as null, so the equality helper must accept null on the left and return false there. That lets the first fragment always show, and `areEqual` does this. `ViewModelLazy` needs a Kotlin class object for `PayPalQrcRefundViewModel`. Its factory lambda must still run only when the store is empty, and after recreation it must not read the intent extras again. The `EXTRA_PAYLOAD` and `EXTRA_REQUEST` values stay as they are.

A test should pin down three things. The view model is created once per store and reused across recreation. Showing the same fragment class twice does nothing the second time. The first call with a null current name does show the fragment. I still need to check whether other files import the old names from `cl`/`pl`, so nothing is left depending on them.